On the approval screen, a countdown left running from an earlier request can keep ticking after a new screen replaces it. Also, when sending an approve or reject answer fails, the buttons come back but the countdown stays frozen. Each request should run only its own countdown, and a failed answer should let it resume.

When a new request's screen is built, the code calls root.removeAllViews() and rebuilds everything, but a tickRunnable posted on handler for the previous request may still be queued. That stale callback would keep driving a countdown that no longer has a screen. I'll call handler.removeCallbacks(tickRunnable) right after clearing the views, so the old countdown stops with its screen. The new screen probably starts its own tick later, which I still need to confirm.

In the failure branch of the answer result, answered is reset, loading is cleared and both buttons are re-enabled, but nothing restarts the countdown. Presumably it halts once an answer is in flight. Calling tick() there resumes it along with the buttons. I need to check that tick() does not double-post if a callback is already pending. Tests should check that replacing a request leaves exactly one countdown running and that a failed answer restarts the countdown.